The numeric accessor on the chart data value type (TextRun5) is called getWidth, and its double form is called getPriority. Chart code such as the curve renderer reads data values through these names even though no width or priority is involved, which misleads readers. The accessors should be named for what they return, a numeric value, so chart and formatting code reads correctly.

Right now CurveRenderer computes the baseline by passing series0.getYRange().get(i).getWidth() into sink.hitTestPoint, and each series point by passing its own y-range getWidth() and the matching x-range getWidth(). That "width" is actually the data point's numeric value. CssLength2 overrides getWidth to return (float) this.value, and getPriority returns that same value as a double. The name is wrong, and the same misreading shows up in bubble sizing, pie sweeps, error bars, grid ticks and number formatting. I'm renaming the float accessor to getValue and the double one to getDoubleValue on TextRun5 and its subclasses. I considered adding well-named aliases and keeping the old names, but that would leave both names live and confusing.

This is a pure rename, so the behaviour must not change. Every caller has to move over, including the NaN filter in Series and the LayoutBox numeric check. Other TextRun5 subclasses probably also need their overrides renamed. The compiler will catch any caller I miss. Existing rendering tests should show identical output, which is the property worth pinning down.